Calling checkConnection on the LDAP DAO leaks connections. Each call opens a fresh connection and leaves the previous one open, so repeated health checks pile up sockets on the client and sessions on the directory server. A check should reconnect cleanly and leave only one live connection. Separately, the error handling compares LDAP result codes against bare numbers, which makes it hard to read and check.

Today checkConnection simply returns this.connect(), and its own comment admits that each check opens a new connection without closing the old one. That makes the leak a property of connect itself, so the fix belongs there: before opening a new connection, connect should disconnect any existing oLdapConnection. I could instead have checkConnection skip reconnecting when a connection already looks live, but the point of the check is to prove the server is reachable now, so a real reconnect is what I want. Closing the old connection inside connect also covers every other caller of connect. Edge cases: the field may be null on the first call, or the old connection may already be dead, and the disconnect call may throw. None of these should stop the new connection from being made. I'll update the comment in checkConnection to describe the new behaviour.

While I'm in this file, I'll replace the magic result codes with the named constants on LDAPException: 67 becomes NOT_ALLOWED_ON_RDN in the replace-then-add fallback, and 85 and 91 become LDAP_TIMEOUT and CONNECT_ERROR in the two search error paths. Those constants should hold the same values, so behaviour stays the same, and the explanatory comments become unnecessary. A test should call checkConnection several times and confirm only one connection stays open. It should also confirm that a timeout or connect error still makes the search methods return their partial result.